During 9game (JiuYou) channel login and payment, credentials end up in the app's debug logs. The session sid, the verified user info carrying the account token, and the full signed payment parameters are all printed. The logs should keep enough to trace a flow without exposing the sid or token.

JiuYouChannel logs too much in three places. The loginSuccess subscriber passes the raw sid straight to BRLogger.d before calling requestUserInfo. The verifySession response handler dumps the whole JSON body, which probably holds the accountId and whatever the token is derived from. The pay path prints the entire params map after the sign is added. I'm not deleting the log calls. Each one is a useful step marker, so I'm narrowing what they print. loginSuccess logs an empty message so the event still shows up. The verify handler logs only the "state" object via optJSONObject, since that's the part that explains a failure. Pay logs just cpOrderId, which is what's needed to match a payment to an order.

The same leak exists in Qdmb, which prints the token dataSet. It should print the WeltaNia login state instead. A test should log in and pay, read the sid back from the UCGameSdk log, and work out the token from it. Then it should assert that neither value appears in any Qdmb_log or BRLogger line.